Setting up the drop-down menu without a content view breaks: the mask and popup container do not end up at the positions the rest of the class expects, so the popup layer can be misplaced or the setup can fail. Re-running setup also rebuilds the popup container each time. The menu should work whether or not a content view is passed, and repeated setup should be handled.

The setup code puts the content view at index 0 of containerView only when it is non-null, then adds the maskView, and later inserts popupMenuViews at index 2, with a conditional removeViewAt(2) before it. That fixed index assumes slot 0 is taken by content. With a null contentView and an empty container, the mask slides to index 0 and inserting at index 2 is out of range, or at least the layers are out of order. My fix is to insert a plain empty View at index 0 when contentView is null and the container has no children, so the mask stays at 1 and the popup container at 2. I prefer this to computing indices on the fly because other code probably also relies on these fixed positions. The zero-child check keeps a second setup from stacking placeholders.

I also create popupMenuViews only when it is still null, so repeated setup reuses the same container instead of building a new FrameLayout each time. Because a reused container may already hold children, I append popup views rather than inserting at index i. I still need to check that the condition around removeViewAt(2) cannot remove a reused popupMenuViews that then never gets re-added. A test should pin down the child order for a null content view: placeholder, mask, popup container. It should also cover calling setup twice without a crash.